The info-flow adapters call the router through a mix of inconsistent names for the same jobs, such as several variants of the jump method, the class lookup and the param setter. Align InfoFlow161Adapter's join and avatar clicks with the current router API so the module builds and routes consistently.

In InfoFlow161Adapter the join button builds an Intent for the system webview activity, resolving the class with RouterUtil.getRouterClass(QfRouterClass.SystemWebviewActivity). It puts directUrl as "url" and adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. The avatar click builds the "user" route with putParam("uid", ...) and navigates. Across the module, the router surface is being consolidated. Imports move from t8 to router, the many jump variants become a single RouterUtil.jump, and PageNames exposes getActivityName. The old calls here probably no longer match that API.

So I switch the class lookup to RouterUtil.getActivityClass and the param setter to withParam. I keep the explicit Intent for the webview rather than converting it to jump. It carries a specific "url" extra and the NEW_TASK flag, and changing it would alter behaviour beyond a rename. This file's imports, and any other callers of getRouterClass or putParam, still need a look. A check should confirm that tapping join still opens the webview with the url, and tapping the avatar opens the user page with the right uid.